Several host tests repeat the same two steps: fetch the activity the screen started for a result, then check its intent action. The barcode test does this inline, and the new report tests probably need it for the camera too. A single shared check would keep these tests short and consistent.

Right now barcodeFiltersAndOpensItsSingleMatch calls shadowOf(main).getNextStartedActivityForResult().intent and then asserts that its action is "com.google.zxing.client.android.SCAN" before passing the intent to receiveResult. That pattern isn't specific to barcodes. The new report tests probably open a camera capture in the same way, with Host.takePicture standing in for the device. Copying the two lines into every test spreads the details, and a null from getNextStartedActivityForResult would surface as a bare NullPointerException instead of a clear failure.

I'll give Host a helper, startedForResult(activity, action). It takes the next activity started for a result, asserts the expected action, and returns the intent so the caller can feed it back through receiveResult. The barcode test then reads as one line and keeps the same checks. The helper should fail with a readable message when nothing was started or when the action differs. I also need to confirm the barcode test still reaches plan 502 through Host.next.